Several instrumented tests check what the backend actually saved after a flow finishes. Each one does it by signing in as the user, building its own OkHttp request to a local API path with the Authorization header, and parsing the JSON reply. That block is copied, with small variations, across the member activation, holder data, subscription and settings tests. It is noisy and easy to get subtly wrong. We want a single shared way to read back server state as a given user, and the tests should use it.

Right now, after reaching the outcome fragment, MemberActivationTest calls backend.signIn with Luca Neri's credentials. It opens a fresh OkHttpClient call to "http://127.0.0.1:" plus backend.server.port() plus "/api/users", copies the Authorization value out of backend.configuration.getDefaultHeaders(), and parses the body with JsonParser inside a try-with-resources. HolderDataViewModelTest and SubscriptionScreensTest have near-identical blocks, and SettingsJobsTest already wraps the same thing in a private stored(path) helper. The logic belongs in TestBackend, which already owns signIn, the server and the configuration. So I'm adding stored(username, password, path) there. It signs in, makes the request and returns a JsonElement, which leaves each caller to choose getAsJsonObject or a nested lookup.

In this test the check becomes one call with "api/users", with no leading slash because the helper adds it. I keep the telephone and thirdMarketingPurposesAccepted assertions exactly as they are. Once the inline request is gone, the JsonParser import and the okhttp3 imports are unused, so I drop them here and in HolderDataViewModelTest and SubscriptionScreensTest, while SettingsJobsTest drops only JsonParser. SettingsJobsTest keeps its private wrapper, because it turns the IOException into an UncheckedIOException. Here, the method presumably already declares IOException, since the old execute() call threw it, but that is worth confirming. One side effect stays the same as before: signing in overwrites the default Authorization header. The later TestBackend.login call should still behave as it did.